The city-picker and keyword-search screens are launched with bare numeric request codes (1000, 1001, 1002). The same numbers are repeated in onActivityResult in HomeFragment, HotelSelectedActivity and the two my-self fragments, and only a comment keeps them in sync. I want each request code defined once and shared by every sender and handler, so a typo or renumbering can't silently stop a picked city or keyword from being applied.

HomeFragment now starts CityPickerActivity with the literal 1000, and its onActivityResult matches that same literal to read "picked_city" into mTvLeftText. A comment notes that the two must agree. HotelSelectedActivity does the same with 1001 for the city and 1002 for KeyWordSearchActivity. CommonMySelfFragment and BusinessMySelfFragment also handle case 1000. Nothing ties these numbers together except duplication.

I'll give them names in the existing utils Constant class. The home city picker gets one name, and it is reused in HomeFragment and both my-self fragments, since they all switch on 1000 for the same result. The hotel screen gets separate names for the city and the keyword. I'm not introducing something like an enum, because requestCode is a plain int and the case labels need compile-time constants. The constants have to be static final ints, and they should probably keep the old values so nothing else that still uses raw numbers breaks. It's worth a search for other literal 1000/1001/1002 uses of startActivityForResult. The sync comments can go. The RESULT_OK and null-data guard stays as it is. A test should confirm that a picker returning RESULT_OK with "picked_city" updates the city text on each screen, and that a cancelled result changes nothing.